The skin search screen still reaches the wallet through the old `app.wallet.WalletManager` and checks the app version through the old `app.ad2.AdHelper`. The wallet and ad utilities are moving to new homes, and the shop screens are being switched over together. This screen has to move with them so it keeps showing the coin balance, prompting for missing coins, and gating the interaction ad on the version check.

Search2Activity uses the wallet in two places. In setup it subscribes to the balance with `WalletManager.getInstance().observeInfo(this, ...)` and sends each response to `updateCoinView`. In `onCoinRequired` it reads `getCoin()` to work out the shortfall for `Tips2Dialog`. In `onActivityResult`, a result code of 1 shows the interaction ad, but only when `AdHelper.getVersionName()` does not return "0"; the permission request for "getskin_interaction" happens first if the permission is missing. The wallet singleton is now `app.viewmodel.WalletRepository`, with `observeWallet` in place of `observeInfo`. The version lookup is now `AdUtils.getAppVersion()` in `app.action`. SearchActivity and the ShopFragment and ShopDetailFragment variants are being moved to the same names in the same way.

I will only rename here, with no change in behaviour. The observer keeps the activity as its lifecycle owner and keeps the same callback. The coin read and the shortfall calculation stay the same. The "0" comparison keeps its exact meaning. I am not adding a compatibility wrapper around the old classes, because every caller is moving anyway. It is probably worth checking that `getAppVersion` returns the same value that `getVersionName` did; otherwise the ad gate would quietly change. A test should confirm three things: coin updates still reach `updateCoinView`, `onCoinRequired` still passes the correct shortfall, and a version of "0" still suppresses the interaction ad.